The save action for prebooking editing, along with its sibling callbacks, subclasses Kotlin's internal function-reference machinery and casts an untyped receiver back to EditPrebookingViewModel. That depends on compiler internals, is fragile, and hides the real dependency. These callbacks should become ordinary typed Kotlin function objects that behave exactly as before.

Right now RequestSaveRef extends kotlin.jvm.internal.FunctionReference, passing an arity, the receiver, the owner class, and the "requestSave" name and signature strings. It also implements Function0<Unit>. Inside invoke it casts receiver back to EditPrebookingViewModel before running the save logic, the part that checks lastVehicle and builds the vehicle warning. None of that reflective metadata is used. The only thing invoke needs is the view model. Relying on an internal superclass ties the code to compiler details, and the cast exists only because the base class stores the receiver as Any. The same pattern shows up in AddViaFunctionRef and in both BookingErrorDialogShown classes, and probably in other classes too.

Using a lambda at the call site would also work. I'd rather keep the named class, though, so that callers constructing RequestSaveRef don't change. So I make it a plain () -> Unit that holds a private, typed receiver, and I delete the cast. The body of invoke stays as it is. Anything that read the reflective name or compared references by their metadata would break, so that still needs a check. A test should pin down that invoking the ref with a null lastVehicle still blocks saving and produces the same warning.